The routing table class no longer builds against the reworked console model. The model's bus collections, the change-notification type that choice properties take, and where device options are read from have all moved, and the channel section and channel settings code already use the new forms. Routing still refers to the old ones. It needs to build and behave as before. That means the same channel-choice labels, the same local channel count from the "localIo" option (default 8), and the same route groups and rows in the same order with the same ids.

Routing builds its tables from the device model's bus collections. The shared route tree gets stereo groups "Bus" (14), "Main" (15) and "Matrix" (16) from routing.model.buses, mains and matrices. The per-device row set gets mono rows "Input", "Aux", "Bus", "Main" and "Matrix" (ids 1 to 5) from routing3.model.inputs, auxes, buses, mains and matrices. The ChannelChoice inner class passes a ValueCurve.ValueCurveSource to its superclass along with the fixed label array. The local input count comes from rb.getConfig().getOptions().getInt("localIo", 8).

None of these forms match the model as it now stands. Elsewhere the model exposes its collections as bus route configs with a Bus suffix: inputBus, mixBus, groupBus, matrixBus and mainBus, as ChannelSection and ChannelSettings show. The choice superclass takes a ChangeListener as its source. Options are reached through the routing base's target rather than a config-then-options chain. Routing is a consumer that was left behind, so the work is to follow the new API, not to change what the tables contain.

The renames map one to one. inputs becomes inputBus, buses becomes mixBus, mains becomes mainBus, and matrices becomes matrixBus. For auxes I expect auxBus. The other files I have open do not use that name, so I still need to check that the model really declares it and that it means the same aux collection. I keep "Bus" mapped to mixBus, not groupBus. The old buses collection fed the "Bus" rows, and in ChannelSection mix and group are separate collections. Routing has never listed groups, and I do not want to start doing so here. I also leave the row order and ids exactly as they are, because the ids and the one-based stereo track numbering described in the comment depend on them.

The option lookup becomes rb.getTarget().getConfig().getInt("localIo", 8). The key and the default of 8 stay the same. If the target's config does not hold that key, the count falls back to 8, which is the same fallback as before. I could keep a small adapter that recreates the old getConfig().getOptions() chain, but that would keep a dead path alive that nothing else uses. Following the same access pattern as the rest of the code is simpler. For ChannelChoice, I only change the parameter type to ChangeListener. Its labels and the way it hands off to super stay the same. I still need to check that every place that constructs a ChannelChoice now passes a ChangeListener rather than the old curve source.

Other places still need checking. Any code that referenced the old plural field names on the model, or the old ValueCurve source type in a choice constructor, will break in the same way. The imports in Routing need the ValueCurve import swapped for the ChangeListener one. BusRouteConfig is already imported, which fits the new field types.

A test should build a Routing for a model with known bus counts. It should check that each row in the device set holds as many cells as the matching bus collection. For stereo groups it should check twice as many tracks as channels, for example 4 mix buses giving ids 1 to 8. Finally, it should check that the local channel array has length 8 when "localIo" is absent and matches the configured value when it is set.